The chat list adapter tracks the last tapped voice row in two ways: by list position and by message ID. The position value is written on every voice tap but is never used to decide anything. It should go, so the playback state is easier to follow and cannot drift from the message ID.

The adapter holds playPosition, which starts at -1, next to playMsgID. In the voice-row click handling, playPosition is set to position in the stop and pause branches, and again in the different-row branch, where playMsgID is also set from entity.getMessageID(). The comment on playMsgID says it is what setAnimationIm uses to tell a new row from the same one, so the message ID is the real key. Positions also shift when messages are inserted or the list reloads, so a position-based value would be unreliable anyway. I plan to delete the field and its three assignments rather than keep it in sync or switch logic over to it.

Before deleting, I still need to check the rest of the adapter for any read of playPosition, such as in getView or setPlayMode. If something reads it, that code must be moved to playMsgID first. A test should confirm that tapping the same voice row toggles play and pause, and that tapping a different row restarts playback with the right animation. Both should behave as they do now.